The game list adapter on the home screen uses names that mean nothing. Its item count, view type and view holder creation methods are called a, c and e. Its null checks call single-letter helpers on Intrinsics. It imports HomeViewHolder from a location that probably no longer matches where that type lives. As a result, the class is hard to read, probably does not line up with what RecyclerView expects, and is out of step with the other files being tidied now. The adapter should use the standard, readable names and compile against the current types, with no change in behaviour.

GameListAdapter extends RecyclerView.Adapter and holds a list of items plus two flags, hasHeader and hasFooter. It overrides three methods, named a, c and e. a returns the item count with one extra slot for each enabled header or footer. c maps a position to view type 0 (header), 1 (game item) or 2 (footer). e inflates item_game_header, item_game or item_game_footer and wraps the result in RandomViewHolder, GameViewHolder or PromoViewHolder. The null checks go through Intrinsics.b, d, e and f, which tells a reader nothing about what each one checks.

The trouble is naming, not logic. RecyclerView.Adapter's contract is getItemCount, getItemViewType and onCreateViewHolder. Methods named a, c and e with @Override probably do not match those, so the class likely either fails to compile or never gets called by the framework. The kotlin Intrinsics helpers have descriptive names: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullParameter and checkNotNullExpressionValue. HomeViewHolder is probably nested in HomeAdapter now, so the import should point at app.home.HomeAdapter.HomeViewHolder. The other files being cleaned up alongside this one use the same Intrinsics names, so this file should follow them.

I'm renaming in place rather than restructuring. I could fold the three near-identical inflate branches into one helper, or drop the doubled checks on the inflater. Either would change more than the task asks for and would make this class look different from its neighbours. So each helper maps one to one to its descriptive name:
- b becomes checkExpressionValueIsNotNull.
- d becomes checkNotNullExpressionValue.
- e becomes checkNotNullParameter.
- f becomes checkParameterIsNotNull.

Each branch keeps the same checks in the same order, and the message strings stay exactly as they are. The internal call in the view-type method, which currently calls a(), must become getItemCount() so the footer test still compares against the last position.

The edge cases live in the view-type logic, and the renaming must not disturb them. The header wins at position 0. With both flags and no items, position 0 is the header and 1 is the footer. With only the footer flag and no items, position 0 is the footer. The count comment's example has five items with both flags giving seven. Any view type other than 0, 1 or 2 falls through to the existing else branch and fails at once, and that stays as it is. The constructor keeps an empty list by default and keeps its non-null check, now under its readable name.

Beyond this file, I need to confirm that HomeViewHolder really is nested in HomeAdapter now. I also need to check that RandomViewHolder, GameViewHolder and PromoViewHolder are still reachable as HomeViewHolder's inner types after the import changes. Subclasses of GameListAdapter that call or override a, c or e by the old names probably need updating too. The Intrinsics class the project compiles against must expose all four descriptive methods, and the sibling files already rely on them.

A test should pin down behaviour rather than names. It should build a small concrete subclass and check getItemCount for every combination of the two flags with zero and several items; five items with both flags should give seven. It should check getItemViewType at position 0 and at the last position for each combination, including the empty cases above. It should also check that onCreateViewHolder returns the right holder class for types 0, 1 and 2 and fails for any other value. That last part needs a view context, so it probably belongs in an instrumented or Robolectric test.